The role-area web tests in this package use their own HTTP client helper for logging in, calling pages, downloading bytes and uploading files, plus its own routines for creating and removing test orgs and users. Other suites, such as the user-settings tests, use a different helper for the same jobs. Keeping two near-duplicate helpers means fixes land in one and not the other. The role, permission, audit and apply-audit web tests should all use the one shared test client and account setup. Their assertions should stay as they are, including the role export/import round trip.

RoleWebTest, like its neighbours PermissionWebTest, PmAuditWebTest and ApplyAuditWebTest, holds its sessions in the package-local helper Web9. Web9 does several jobs. It logs in through its constructor (port, user, password). It offers `call`, `ok`, `bytes` and `upload`. It has static `addOrgUser`/`removeOrgUser` for fixtures and a static `pm` builder for permission JSON. UserSetTest does the same work through a separate `Web` helper with a fluent `login`. That duplication is the problem: two clients with slightly different shapes for the same HTTP plumbing.

I'm moving every role-area test onto the shared `com.mellavex.eacl.WebClient` and `com.mellavex.eacl.Accounts`. In RoleWebTest the fields, the `save` helper's parameter type, and setUp/tearDown change over. `Accounts.addOrg(uo, "t9r_o", "t9r_u")` creates the org with its user, and `Accounts.remove` undoes it. The tearDown order stays the same: clear `t9r_` roles, call `pms.removeCache()`, then remove the accounts. The `call(...).body()` and `ok(...)` usages keep their shape.

The shared client differs from Web9 in two ways that touch this file. First, `bytes` returns a response object, not a raw array. So `exportZip` and `j52ImportOfThatExport` have to take `.body()` before wrapping it in a `ByteArrayInputStream` or keeping it as the zip. Second, `upload` takes an explicit file name as well as the content, and returns a response. The import call passes "r.zip" with the exported bytes and reads `.body()`. The negative case that checks for a `"detail"` key now passes null for both name and content. Whether the shared client builds a request with no file part when both are null still needs a look. The test depends on the server answering with its error JSON, not on the client throwing.

The `pm` grant builder is specific to this package, so it shouldn't go into a general client. I'm putting it as a package-private static on PermissionWebTest, its main user. RoleWebTest calls it as `PermissionWebTest.pm(...)`, and PmAuditWebTest switches its static import. Its JSON takes the resource type from the rid prefix: 4 for `EACL$4$`, 9 for `EACL$9$`, otherwise 16. `operarea` is 2 only for "owner", otherwise 0. Both match what the pages send, so the grants the tests save stay unchanged. Once nothing refers to Web9 it should be deleted. The other `Web` helper behind UserSetTest goes the same way, after checking that no other suite still uses either one.

Some other details need care. UserSetTest creates its org and user in two steps with a password, while the role tests use the one-call `addOrg` variant. There, user ids double as passwords, as the `new WebClient(port, "t9r_u", "t9r_u")` logins show. I'll rely on that convention rather than change it. UserSetTest's QR-code avatar test already calls `bytes(...).body()`, so both suites need to agree on that signature.

The tests themselves define what must hold. The export zip contains exactly role.txt, rolerelation.txt and permission.txt. Deleting, re-importing and reading back restores names "name t9r_a"/"name t9r_b" and the rolemgr view grant for t9r_a. An upload without a file reports `"detail"`. The deletion test still needs the admin/all-users refusal message. If these pass unchanged on the new client, the consolidation has kept behaviour intact.